HITSCombination2 loses per-source confidence when two different sources on the same edge propose the same target. For example, A.person.name and A.person.zip can both map to B.customer.fullName. The proposals are pooled by target alone. As a result, each matcher's weight for one source overwrites its weight for the other, and both sources end up sharing one set of confidence values. The combined mapping should keep each source's own evidence. A strongly supported pair should come out with high confidence and a weakly supported pair with low confidence, even when they point at the same target.

Right now HITSCombination2 builds targetAndProposals, a map from target key to a list with one slot per matcher. The slots start at 0.0, so a matcher that never proposes something contributes zero. The map is filled by walking every source's candidate targets and calling set(i, weight) on the list for that target. That map then becomes the columns of simValues for HITS. Later, each source/target pair reads its confidence vector back with targetAndProposals.get(target). The existing comment admits the flaw: when a later source from the same matcher proposes the same target, it overwrites the earlier weight. So name→fullName at 0.9 and zip→fullName at 0.1 collapse into one column holding whichever value came last. Both pairs then read that same vector, and their combined weights can no longer differ.

The root cause is the choice of key. The class doc says HITS runs once over all targets of the edge, but the unit that actually carries evidence is the correspondence, meaning the source and target together. I want to key the map by the pair, and MappingTarget.generateCorr(source, target) already produces such a key. I'd rather use it than build my own string, so the key format stays the same as elsewhere. Keying by pair instead of splitting into per-source runs keeps the class's purpose: a single HITS run over the whole edge, with more columns. Rewording the class doc from "targets" to "correspondences" makes this explicit.

Three places must agree on the key. The initialisation loop uses entry.getKey() as the source. The fill loop uses targets.getSourceAtt() and has an assert that the key exists. The final loop over sourceToTargets looks up the vector for each source and target. If any one of them still used the bare target, the lookup would return null, or the assert would fire. The simValues column loop needs no logic change, because it just walks the key set with j kept in step. Only its comment should now say one column per correspondence. The remaining risk is that getSourceAtt() and the source-side keys must name sources the same way, so that generateCorr yields identical strings. That probably holds, but I should check it.

A test should set up two matchers that each map A.person.name and A.person.zip to B.customer.fullName, with weights {0.9, 0.1} and {0.8, 0.2}. It should assert that the combined name weight is above 0.5 and the zip weight is below 0.5. Under the old keying both would share the last-written vector, so this pins the separation.